The type passed to attach, detach, state, resource and scene hooks is called KeyEvent2, though it works as a resource store that supports lookup, put and resolveKey. The misleading name confuses anyone overriding these hooks. It should get a name that says what it is, and every user should be updated.

Today ConfigurableLevel overrides attach and detach from GameLevel, and both take a KeyEvent2 parameter named store. EngineModule declares the whole family of hooks with that type: attach, detach, applyState, restoreState, loadResources and buildScene. In GameLevel, the object returned by getCurrentEvent is used for lookup, put and resolveKey on models. So it behaves as a keyed resource tree, not as an input event. The name KeyEvent2 is unclear and suggests keyboard input, which misleads readers. I rename the type to ResourceTree in the same package, app.game.hud.

The fix is a pure rename. Keeping an alias or a subclass would mean two names for one thing, so I don't. Because these are overrides, every signature in every subclass has to change together or the @Override annotations stop compiling. That covers EngineModule, GameLevel, SceneBase, AttributeBase, GroundLevel, MissionBase and both ad factories, and other files probably need the same. Behaviour stays the same. A full build plus the existing tests is enough to confirm nothing was missed.